The car settings screen tests stop short in two places. First, nothing checks how the TCS mode card and the horn start-switch card interact: toggling one has to set the right bit in config block B without disturbing the related bit in block A, and toggling TCS off again has to clear only its own bit. Second, the firmware update entry on the screen has no test at all. I want tests that walk a user through the TCS and horn toggles and through the full firmware update path, so that regressions in either flow are caught.

Right now the settings-card test ends after checking that tapping the key-start-type card in mode 1 leaves the box value at index 6 at 0. The TCS and horn-switch cards are not exercised. I want to build them directly as CarSetView instances with the currentType attribute set from the ItemType value. That is probably simpler than finding them in the layout, and it mirrors how the view reads its type. A small helper, card(type), keeps that readable. The test taps TCS and then horn and expects cfgB[6] to be 0x80 both in the app's bleCTools and on the simulated box. It also expects bit 0x10 of cfgA[0] to be set. Tapping TCS again should clear bit 0x80 of cfgB[6] and leave the 0x10 bit in cfgA[0] alone, which pins down that the two settings live in separate blocks and that toggling one does not clobber the other.

For firmware update I want one test that follows the lin_btota click through its guards in order. Without storage permission a dialog mentioning "储存权限" appears. After the permission is granted but with no bound device, the toast says "请先检查蓝牙连接或者设备是否绑定成功". With a device and no newer firmware on the server, the toast says "无需更新".

Then I register firmware V1.0.12 with 3000 bytes against a stored version of V1.0.9. I expect the "检测到新版本，确认升级" dialog, a confirm, and then the toast "更新完成". The downloaded file under the Update directory should also be gone afterward, so cleanup is covered. After a forced disconnect and three seconds of idle on the main looper, the connection should come back, which covers the reconnect after flashing.

The edge case is an empty firmware image. Adding V1.0.13 with zero bytes and confirming should lead to a "重新升级" retry dialog rather than a silent failure or a crash. All of these waits need TestEnv.await, because the download and the BLE work are asynchronous.